The client's tests against the JDK's TLS server only prove that a self-signed server certificate is refused (alert 42) when a known CA is required. They do not prove that a root listed by fingerprint through setRootCAFingerprints is accepted, that a different CA with the same name is refused, that a chain whose signature does not verify or a certificate past its dates is refused, that a corrupted record fails its MAC check, or that the second connection really resumes the session. Tests covering each of these cases are wanted, so that changes to certificate checking or record handling cannot break them unnoticed.

The class now generates one self-signed RSA key with keytool into a temp JKS file and builds the shared SSLContext straight from that store. Every server therefore presents a one-certificate chain whose issuer is itself. With that chain the only root-related outcome I can exercise is "unknown root", which is what unknownRootRefusedWhenRequired checks by looking for "alert 42" in the message. Nothing can test acceptance of a known root, because there is no separate CA whose fingerprint a client could list. Nothing can test signature or date checking either, because the single certificate is always valid and always self-consistent.

So I need real chains. Running keytool once per step gets long, so I will write a small helper that prepends the keystore and storepass arguments and runs keytool in a temp directory, and another helper for generating key pairs. I will generate a CA, a second CA with the same distinguished name "CN=Test CA", and the server key. Then I will have the first CA sign the server's request twice: once normally, and once with a start date sixty days back and thirty days of validity, so that certificate has already expired. The same-name second CA matters. It lets me check that acceptance depends on the fingerprint or signature, not on the issuer name matching. I will keep the private key and the certificates in static fields and build each SSLContext from an in-memory keystore with whatever chain a test wants. The default context serves leaf plus ca.

With that, one helper can start an echo server on a given context, connect with a chosen requireKnownCA flag and fingerprint list, and report null on success or the exception message. The existing echoServer gains an overload that takes a context, and the old signature forwards to it so the other tests stay unchanged. The root test checks three cases: accepted with ca's fingerprint, alert 42 with otherCa's fingerprint, and alert 42 with no list. The signature and date test serves leaf with otherCa, which is a chain whose signature cannot verify. It must be refused with alert 42 even when no known CA is required. The expired chain, with ca's fingerprint known, must give alert 45. I compare whole messages rather than searching for a substring, so a wrong alert number fails clearly.

For the record layer I want a relay that passes client bytes through and parses the server's records by their five-byte header. It flips the last bit of the first application data record (type 23) and forwards everything else unchanged. The client should then fail with "Bad record MAC". Flipping only the first data record keeps the handshake intact, so the failure can only come from the MAC check.

The resumption test currently only checks that the second exchange works, and that would also pass with a full handshake. I will assert again.state.resumed. The JDK server likely does not resume a session for a client that does not use the extended master secret, so I will set jdk.tls.useExtendedMasterSecret to false next to the existing disabledAlgorithms setting. Whether the client's state field is reachable from the test still needs a look.

Edge cases: the expired certificate's start date goes into the past relative to the machine's clock, which is fine. The relay thread swallows its exceptions once the connection closes. The CA keys need the basic-constraints extension, so genkey passes "bc:c".